The generated view-binding classes for the open-class screens and dialogs (OpenClassFragment, ClassRoomFragmet, OpenClassOverDialog, ResverseDialog, and the OpenClassBinding2 view binding) look up their views and layout through the AppResources holder in app.config2, not through the resource class the build generates. That second source of ids can drift from the real layouts, and when it does a required lookup fails and binding throws at runtime. These classes should resolve every view id and the fragment_openclass layout from the generated resources of app.config2, with no change to which views are bound or how.

Right now every required lookup in OpenClassFragment_ViewBinding goes through AppResources.IdRes: rl_pdf_root, pdf_layout, btn_ac_call, avatar_view, view_pdf_no_scroll, ll_tab, vp_open_course and rl_qm_half. The same pattern runs through ClassRoomFragmet_ViewBinding, the two dialog bindings and OpenClassBinding2. OpenClassBinding2 also inflates its root from AppResources.LayoutIds.fragment_openclass. The lookups use Utils.findRequiredViewAsType, findRequiredView and castView, or ViewBindings.findChildViewById. So an id that does not match what is really in the inflated layout fails at bind time, either with a throw or through the missingId break.

The root issue is that AppResources acts as a second table of ids beside the one the build generates from the layouts. I would sooner have these classes read app.config2's R directly, using R.id for views and R.layout for the layout, so the ids always come from the same place as the XML. One option is to leave AppResources in place and make its constants forward to R. That keeps the extra layer and the drift risk for anything added later, so I'm dropping it from these classes altogether. In each class the change is only the import and the qualifier. The field types, the error strings, the DebouncingOnClickListener wiring and the viewAcCall and viewSnack bookkeeping used by unbind() all stay as they are.

Some things need checking. The names in ResverseDialog (alertTitle, message, button1, button2) look like common framework names. I need to confirm they are defined in app.config2's resources, probably in dialog_layout, so that R.id really has them and doesn't resolve to something else. If app.config2 is a library module, its R ids are probably not final. That is fine for these runtime calls, but it would matter for annotation arguments, so any @BindView sites elsewhere still need a look. The type difference also stays: OpenClassFragment binds pdf_layout as a ViewGroup, while ClassRoomFragmet and OpenClassBinding2 treat it as a RelativeLayout.

Beyond these files, I need to search the project for any other AppResources imports or uses of IdRes and LayoutIds and convert them the same way. Whether AppResources can then be deleted depends on whether anything else still refers to it.

For tests, I'd inflate fragment_openclass through OpenClassBinding2 and through both fragment view bindings against their real layouts. The test should assert that every required view binds with the expected type and that the clickable views route to onClick. A separate case should remove one view and check that the missingId path reports that view's id. The same kind of bind check belongs on both dialogs against their layouts.